The wall and testimonial screens are now fragments, but their helper classes still call the host `wallActivity`, `activity` or `task`. The wall's two loading-state flags, `hasItems` and `reloading`, also have names that don't say what they mean: one marks a pull-to-refresh and the other marks an infinite-scroll page load. That makes the fetch logic easy to misread, and a mix-up there sends the wrong paging parameter or clears or reorders the list wrongly. I want the helpers and flags named for what they are, with the app's behaviour exactly the same as now.

GetWallsAsyncTask holds a WallFragment2 in a field called `wallActivity` and reads two booleans off it. When `reloading` is true and the store is non-empty, it sends a "scroll" parameter with the question id of the last item in WallItemStore.wallItems. Otherwise, if `hasItems` is true, it sends "pull" with the id of the first item. After a successful response it clears the store only when neither flag is set. If `hasItems` is set, it puts the new items in front of the old ones and stops the swipe spinner; otherwise it appends. At the end it resets both flags and `feedLoading`.

So `hasItems` really means "this request is a pull-to-refresh" and `reloading` means "this request is a scroll-triggered next page". Neither name says that. "hasItems" sounds like a fact about the list, and "reloading" sounds like a full refresh, which is nearly the opposite of what it does. The host is also a fragment, yet the field is named like an activity. That is doubly confusing because the fragment has its own `activity` field, which ErrorReporter and WallAdapter receive.

I'll rename the host field to `fragment` and the flags to `isPullRefresh` and `isScrollLoad`. I'd rather rename than add comments or wrap the flags in an enum. An enum would be cleaner in principle, because the two flags are meant to be mutually exclusive. But it would change how every caller sets state, and this change should not alter behaviour at all. Boolean names that match their meaning fix the readability problem with almost no risk. I'll keep the `== true` comparisons and the `!x == true && y == false` clear condition in their current form. That condition reads as "not a pull and not a scroll", which is right. I'll leave the empty `if (newItems.size() > 0)` block as it is too, since reshaping control flow is outside a rename.

The fields live on WallFragment2, so renaming them there breaks every reader. WallScrollListener sets the pair before starting GetWallsAsyncTask: pull off, scroll on. It and WallFetchTask also name their host `activity`, so I'll rename those to `fragment` for consistency. Wherever the fragment starts a pull-to-refresh probably sets the pull flag to true, and that needs a look. So does any other place that reads or resets these flags. SubmitTestimonialTask names its TestimonialFragment `task`, which is plainly wrong, so it gets the same treatment. Because these are package-private fields, the compiler will catch any reader I miss, which makes the rename fairly safe.

The edge cases are all carried over unchanged. An empty response skips parsing but still resets both flags and hides the spinners. A server error message resets whichever flag was set before showing the toast. An exception is reported through ErrorReporter and still falls through to the final reset. If the store is empty, neither "scroll" nor "pull" is sent even when a flag is set, so the request acts as a plain first load.

A test should pin down that a scroll load with a non-empty store sends "scroll" with the last item's id and appends. It should also pin down that a pull refresh sends "pull" with the first item's id, prepends, and stops refreshing. A plain load must clear the store before adding items. After any outcome, success, error message or exception, both `isPullRefresh` and `isScrollLoad` should be false and `feedLoading` reset. Beyond that, a clean build is the main check for a rename like this.